The location dialog has several small rough edges. A failed place search gives no feedback. When a place is not found, the message shows the URL-encoded search text instead of what the user typed. Tapping an empty or "-" slot in the recent-places list still applies it as the chosen location, which leaves blank coordinates. Each search builds its own request queue. The background fade keeps running after the dialog is closed. The goal is clear feedback, no bogus location choices, and a clean close, in line with the other dialogs.

Here is what the location dialog does today. postTekst builds the geocoder URL from serveradres, the encoded search string and the current lat/lon. It then creates a new Volley request queue with Volley.newRequestQueue(this) on every search, and its error listener is empty. The result handler reads "bestaat". When that is "0", it toasts "Plaatsnaam: " plus zoektekst. Since zoektekst is URL-encoded, as the doc comment on postTekst says, the user sees percent escapes and plus signs rather than their own text.

For the request queue, I'll take it from the Globals application object through getRequestQueue() and drop the Volley import. One app-wide queue avoids starting new dispatcher threads on every search. This probably needs checking: Globals must actually expose getRequestQueue, and other callers may move to it as part of the same effort. The error listener gets a short toast, "Zoeken mislukt (Internetverbinding?)". A user with no connection otherwise just sees nothing happen. The doc comment on postTekst then has to say that a failed request shows a message, not that it is ignored. For the not-found toast, I'll run zoektekst through URLDecoder.decode with "utf-8". URLDecoder is already imported. I still need to confirm that the surrounding code sits inside a try that covers UnsupportedEncodingException, and it probably does, given the JSON parsing around it. Decoding, rather than keeping a raw copy of the input, keeps the message tied to exactly what was searched.

LijstAangeklikt(rij) reads eigenlat/eigenlon/eigenloc with the slot suffix and writes them straight into the active location keys. Empty slots default to "", and slots that were filled with "-" are copied too. The result is a current location with no usable coordinates. I'll return early when lat is "-" or empty, before anything is written to the editor. Checking lat alone should be enough, because lat and lon are written together. The doc comment changes to say that tapping such a slot does nothing.

The background fade is a local ValueAnimator in onCreate, with a 3000 ms duration and a 200 ms start delay. finish() sets hoofdlayout to transparent, but an animator that is still running will keep pushing colours through its update listener and undo that reset during the exit transition. I'll make colorAnimation a field and cancel it in finish() before clearing the background. DialogAlgemeen, DialogUurverwachting and DialogRecensie get the same field promotion, and the latter two get the same cancel in finish(), so the pattern stays uniform. One edge case: finish() now assumes colorAnimation is non-null. That holds as long as onCreate always assigns it before any path can call finish. I'll check for early returns in onCreate that might skip the assignment.

I considered a null-check in finish() or cancelling in onDestroy instead. Cancelling in finish() is the right point, because the background reset happens there and must not be overwritten afterwards.

Tests should pin down four things. A search request that fails shows the toast and changes no preferences. A not-found response with an encoded query such as a space or an accented name shows the decoded text. Tapping a list row whose stored lat is "" or "-" leaves eigenlat/eigenlon/eigenloc untouched. Closing the dialog within the first few seconds ends with a transparent background and no later colour updates.